The try counter that limits how often a player can spin keeps its state through a storage class whose name is unclear and whose get and save are overloads of one single-letter method. This makes the recovery rules hard to read and hard to set up in a test. The counter should read and write its per-action list of tries through the Hawk key-value store, which the app starts once at launch, using the same "PREF_KEY_TRY_COUNT" plus action keys. Tests should be able to seed and inspect a player's tries directly, and the refill rules should stay as they are.

Today `TryCountManager` reads the list of `TryItem`s for an action by calling `com.a.a.g.a` with the key, and saves it by calling the same name with the key and the list. `initTries` builds `getTryCount(tryType)` fresh items, each `new TryItem(0L, true, tryType)`, when nothing is stored yet. It saves them and then calls `restoreExpiredTries`, which marks each item whose timestamp has passed as ready and saves again. `useOneTry` walks from the last item toward the first, counting as it goes. On the first ready item it sets the timestamp to now plus `getRecoveryMinutes(tryType)` minutes times that count, logs it, saves and stops.

The logic is fine. The trouble is the storage calls. Get and put differ only in their argument count, so each line has to be read twice, and the application's `g.a(this).g()` setup is just as opaque. A Robolectric test cannot seed a player's tries in a readable way either. Hawk is the store the app starts with `Hawk.init(this).build()`, and its `Hawk.get` and `Hawk.put` say plainly what each call does. I could wrap the store behind a small helper of my own, but that only adds a layer, and tests would still need to reach past it. Calling Hawk directly keeps the manager short and lets a test seed and read the same keys.

The key strings stay exactly "PREF_KEY_TRY_COUNT" plus `tryType.toString()`, so the data a test writes is the data the manager reads. `Hawk.get` returns null for a missing key, and `initTries` already handles that by building the default list. The cast to `ArrayList<TryItem>` stays unchecked as before. The application's init has to switch to `Hawk.init(this).build()` in the same change, or the first get fails. Other callers of the old store probably need the same switch, and I still need to look at them.

A test should seed five used Spin tries with only the third one past due. After one use, none should be ready, and the reused try should come back about three recovery periods from now, since it passes two used tries on its way from the end. The test expects 90 minutes, which implies 30-minute periods. A second case with every try still in the future should leave all items and timestamps unchanged.